The BLE service and characteristic UUIDs exposed by the Nordic platform base class are being given constant-style upper-case names. The WeChat-Pay certification manager still uses the old field names, so it no longer builds. It needs to use the new names while keeping the same routing of data to and from the watch.

Today the certification manager uses the UUID pair on RDBluetoothBase in two places. In the incoming-data callback, a null uuid is ignored. Data whose uuid equals characteristicUuid is logged, with null data logged as size 0, and then passed to distributeData for the SDK. In onWrite, when certState is not 0, it calls bleMcuHelper.sendData with serviceUuid and characteristicUuid and returns true; otherwise it returns false. Once the base class renames these to SERVICE_UUID and CHARACTERISTIC_UUID, both references break.

I could keep lower-case aliases on the base class, but that leaves two names for the same value, so I will point the manager at the new names and change nothing else. Other users of the old names in the project probably need the same update and still need a look. A Robolectric test should push bytes from the watch on CHARACTERISTIC_UUID and check that the refused certification reports "start" then "failed". It should also cover the case where certification is already done, where no BLE listener is registered.